The game activity hard-codes several counts that must agree with each other: how many hero gun kinds there are, how many bonus images exist, and the offset from right-facing to left-facing bullet images. It also keeps a separate handler code for the running tick that only works because it happens to equal the value the movement timer sends. Adding a gun or bonus kind, or renumbering messages, would silently break bullet images or the running animation. The counts and the message code should each have a single source of truth.

Right now onCreate loads hero frames with a loop bounded by the literal 3, and the bonus bitmaps with a loop bounded by 4. When the hero fires, the left-facing bullet is taken from bulletHeroBmp at nGunType+3, relying on the comment that left-facing images sit three slots after the right-facing ones. In the handler, the running tick is matched through a private HERO_RUNNING = 1, with a comment warning that it must stay equal to RUNNING, the code HeroMovingTimer sends every 20 ms. Nothing checks any of this, so these numbers stay in agreement only by luck.

I'll bound the hero loop and the bullet offset by HERO_GUN_KIND and the bonus loop by BONUS_KIND_NUM, since those named constants appear to describe exactly these counts. I still need to confirm that HERO_GUN_KIND is 3 and BONUS_KIND_NUM is 4, and that m_BonusImage and m_pBonusBmps are sized to match. For the bullet offset, I also need to check how bulletHeroBmp is filled, probably in onCreate. The offset is only right if left-facing bullets really start HERO_GUN_KIND entries in. For the handler I'll drop HERO_RUNNING and switch on RUNNING directly, because keeping a duplicate and asserting equality is the very hazard being removed. I'll also check that no other case in the switch uses the value 1 and would now clash.

Behaviour should stay identical as long as the constants hold the old literal values. A test should fire bullets both ways for each gun type and check the image chosen. It should also check that every bonus kind shows a bitmap, and that the 20 ms timer still moves bullets and animates walking while a direction button is held.